The click binding for the Brisa "no list" fragment no longer lines up with the ClickHandler.ClickCallback contract. Its click entry point keeps its old name while the callback it claims to implement probably expects `_internalCallbackOnClick`. Clicks need to keep reaching the view model, and the class has to compile again.

BrisaNoListFragmentBindingImpl implements ClickHandler.ClickCallback. It overrides onCallbackClick(int sourceId, View) and switches on sourceId after copying mViewModel into a local for thread safety. Other bindings in this change are being moved to new view model accessor names. I infer the click callback contract was renamed in the same pass, probably to `_internalCallbackOnClick`. If so, the @Override no longer matches anything, the build breaks, and the generated click listeners call a method this class does not provide. I still need to open ClickHandler and confirm the exact signature.

The fix is to rename the override and leave the body alone. That keeps the source-id dispatch and the local copy of mViewModel as they are. I prefer this to keeping a forwarding method under the old name, which would just be dead code. The class Javadoc names the dispatch method, so I update it too. I also need to check any other binding that implements ClickCallback for the same stale name. A test should show that the class compiles against the interface, and that each source id still fires its view model action when a view model is bound.